Every request in this file, and in many others across the app, has to cast the result of HttpClient.get().url(...) or HttpClient.post().url(...) back to GetRequestBuilder or PostFormBuilder before it can keep configuring the request. The casts clutter the code and would hide a wrong-type mistake until runtime. Chained builder calls should keep their concrete builder type, so call sites read cleanly with no casts, and every request should behave exactly as it does now.

Right now FansMedalRepository builds its fan-medal list, medal info and wear-medal requests by calling HttpClient.get() or HttpClient.post(), chaining url(...), and casting the result to GetRequestBuilder or PostFormBuilder so it can then call params, sign, build and execute. The cast is needed probably because the chained setters such as url, params, tag, id and addParam are declared on the shared RequestBuilder base and return that base type, which loses the subtype. Other call sites show worse forms, such as nested double casts in JoinedCirclesLoader and CircleHomePresenter. The fix belongs in the builder library: the chaining methods should return the concrete builder type, probably through a self-typed generic on the base class. That beats overriding every setter in each subclass and beats keeping the casts.

Once the library returns the right type, I drop the casts here and at every other call site. Where a cast is the only thing that uses a builder import, that import can go too. I still need to check that sign(true, null) resolves without the old (String) cast on null, since dropping that cast could make an overload ambiguous. Requests must stay the same: the same URLs, the same userid, fid and is_wear params, signing, tag and id. The main check is that everything compiles without casts. A request test should confirm that the URLs and parameters the server receives are unchanged.